Robolectric tests across the app each copy the same boilerplate. It fetches the application, checks whether Firebase has a default app, and if not initializes one on a placeholder project. The copies drift: some cast to App and some don't, and each carries its own imports. Every test should start Firebase and get the app the same way from one place, so setup stays consistent and later changes only need to happen once.

RuStoreLegacyBillingDelegateTest currently gets the application from RuntimeEnvironment.getApplication() and casts it to App. It then initializes FirebaseApp with placeholder options (application id "1:1:android:1", project "local", api key "local"), but only when FirebaseApp.getApps is empty. AdJobTest, the billing container tests, VolumePopupTest, SceneAccessibilityStatusTest and EffectiveWeatherSourceTest repeat the same block. The guard matters because the default app lives once per process. I want a shared test helper class in the base package with a static initFirebase() that runs this guarded block and returns the App. Callers like this test, which need app.providers() right after, then get it in one line.

I'm making initFirebase a companion function, not just a JUnit rule, because several tests call it inside a test body or from setUp without needing the rule's local-server lifecycle. The rule can call the same function from before(). In this file I drop the Firebase and RuntimeEnvironment imports and import the helper. The test logic stays the same: a RuStoreLegacyBillingDelegate built on ResponseMapper and BillingExceptionMapper still reports SubscriptionExpired when RuStore is absent. Any other test files that still carry the same block probably need the same edit.